The OCR plugin reports failures to the JavaScript side with bare numeric codes: a camera-permission denial sends 1100, and copy errors or failed recognitions fall back to -1. The same values are typed by hand in the camera and recognition activities and in other plugins. Replace these literals with the shared error codes the core callback layer already defines. That way every plugin reports the same kind of failure the same way, and a change to a code cannot leave one copy behind. Nothing visible to callers should change.

Right now MAliyunOCR calls onFailResult with 1100 in two places when the camera permission is denied. One is the catch around the camera probe, and the other is the permission result loop when the denied entry is Manifest.permission.CAMERA. It also uses -1 when copying the picked image fails, and -1 as the default for intent.getIntExtra("code", ...) when a fail broadcast carries no code. The broadcasts come from OcrcardRecogActivity and CameraActivity, which also put -1 into the "code" extra by hand. These magic numbers make up a private contract. It only works as long as every site agrees, and ImagePickerPlugin repeats 1100 for its own permission error.

CallbackWrapper already names these cases, so I'll point every site at CallbackWrapper.PERMISSION_DENIED_CODE and CallbackWrapper.OTHER_ERROR_CODE. I'm assuming those constants hold 1100 and -1. I still need to confirm that in CallbackWrapper before relying on it, because otherwise the codes JavaScript sees would silently change. A local constant inside MAliyunOCR would be the easy option, but it would still split the definition from ImagePickerPlugin and the activities. The shared one is better. The storage denial at 1200 has no shared name I'm aware of, so I'm leaving it as is. I'm also replacing the SDK check against 23 with Build.VERSION_CODES.M, which means the same thing.

The broadcast sender and the receiver's getIntExtra default have to use the same constant. Otherwise a missing extra would come out as a different code from an explicit failure. CallbackWrapper needs an import in both activities. A test should check that a camera denial, on either path, still reports the same value as before, and that a failed copy or a fail broadcast without a code reports OTHER_ERROR_CODE.